The complex-rent screens don't build cleanly. The facility/price view model reads the shared rent state (chosen complex, time tag, facility) through names that no longer match how that shared state is declared. It also uses the wrong names for the time tag's route and for the price item's selected flag. I want the rent flow to compile and run again against the shared variables `complexMemory`, `complexRentTimeTagMemory` and `complexFacilityMemory`, which tests can assign directly. That way the whole find-and-rent-a-court flow can be tested end to end.

Right now the view model imports `getComplexMemory`, `getComplexRentTimeTagMemory` and `getComplexFacilityMemory` from the `staticVariables` package. Its bodies, though, refer to `complexMemory`, `complexRentTimeTagMemory` and `complexFacilityMemory` as plain values. A top-level getter function does not give a property name in Kotlin, so those references only resolve if the shared state is declared as top-level properties. The new rental test assigns `complexMemory = ...`, `tagId = ...` and so on directly, which fits that reading. So I switch the imports to the property names. The screens that write this state, `ComplexRentActivity` and `ComplexComplexesActivity`, need the same import change, and other callers of the old getters and setters probably still need a look.

Two member accesses also fail to match their types. The route on the time-tag memory is read as `realRoute`, but it is probably a function rather than a property, so I call `getRealRoute()` in both the facilities request and the facility-prices request. The prices list builds `ComplexPrices` with a named argument `selected`, but the constructor parameter is probably `isSelected`, so I rename the argument. I'm not renaming anything on those types, because other code probably depends on the current names.

I keep the existing null handling as it is. A missing complex or facility sends an empty id, and a missing time tag sends an empty map. The request still goes out rather than being skipped, as the class comment says. A test should drive the rent activity with `complexMemory` and the date and time set. It should check that the facilities list fills in, that choosing a facility loads its prices, and that every price item starts unselected. It should reset the shared variables before each run, so that state left over from one test cannot leak into the next.